When the mail list is processed, one entry that fails aborts the whole run. This happens when an entry's date can't be parsed or its message can't be sent, and every later entry is skipped. A bad entry should be reported, and processing should carry on with the remaining entries.

Right now the loop over mailPairList splits each line into userDataArray, pulls out user, recipient and date, and then parses and sends. Any ParseException or MessagingException thrown inside that block escapes the loop. It lands in the outer catch clauses at the end of the method, which print the stack trace and stop. So one malformed date or one failed send ends the run for every following line. The line-format check already handles its bad case per line, by printing "line i wrong format" and continuing.

I'll wrap the body of the per-line branch in a try that catches ParseException and MessagingException and prints the stack trace, so the loop moves on to the next i. The outer ParseException catch then probably has nothing left to catch and has to go, or the compiler rejects it. The outer MessagingException catch stays, because code before or after the loop, probably session or transport setup, can still throw it. A test should feed a list with an unparseable date in the middle and check that entries after it are still handled.